PromoRepositoryImpl no longer builds: the UiUtils helper it uses to reach Koin has moved to a different package, its Koin accessor was renamed, and LocalProfileStore now exposes profile state as an observable holder rather than a plain value. The repository needs to compile again and keep skipping the promo timer for QUEEN users.

The repository gets its LocalProfileStore lazily through UiUtils.k() imported from s2. getTimerFlow returns null when service.profileState.role is UserRole.QUEEN. Elsewhere in the project the utilities now live under utils, and other code already imports utils.UiUtils. So this file breaks on its import, its call to the old k() accessor, and its read of profileState. The fix is to import utils.UiUtils, call UiUtils.koin(), and read profileState.value.role. That probably means profileState is now a StateFlow or a similar holder.

The class is already a KoinComponent, so injecting LocalProfileStore directly is an option. I'd rather keep the lazy service-locator lookup so the timing and behaviour stay as they are now. Reading .value gives a snapshot at the moment getTimerFlow is called, which is the same as the old plain read. A test should check that a QUEEN profile gets null and that any other role gets a flow.